When a download in ModDownloadJob fails partway, for example on a network error or a write failure, the input and output streams it already opened are left open. Repeated failures leak file handles and connections and may leave the destination file locked. Separately, progress reports launched per chunk can show the wrong byte count, because each one reads the running total when it executes rather than the value at the moment it was scheduled. Both should be fixed.

Right now inputStream and outputStream are vals declared inside the try, so the catch block cannot reach them. If url.openStream() succeeds and then DownloadStorage.openDownloadStream throws, or the read loop throws, neither stream is closed. I'll hoist both to nullable vars above the try, assign them inside it, and in the catch close the output first and then the input, each through runCatching so a failing close cannot hide the original exception or skip the second close. I'm not switching to use {} blocks. The catch already holds the failure-reporting logic, which checks activeDownloads so a download that timed out is not reported twice, and restructuring around use would tangle that logic. I still need to check that the success path closes both streams, and that a stream is never closed twice in a way that would throw out of the catch.

The progress bug is a capture issue. The lambda in launch(Dispatchers.IO) captures the mutable sofar, so a job that runs late reads a larger total, or the same total twice. Copying the value into a local val before launching fixes each report to the count at that chunk. The reports can still arrive out of order, as the existing comment says. A test should make the stream throw mid-read and check that both streams get closed, and should check that the sequence of onProgress values matches the per-chunk totals.